On the launch screen, when the static exam list is showing, the deep-link receiver runs a chain of startup work: it refreshes the user's state, then the store check, then the update check, then the delete-account check. Today that chain is built from helpers with unclear names, so the order and the threading are hard to verify. Its subscription is also thrown away, even though the receiver has a `disposable` field meant to hold it. The receiver's imports also still point at the old analytics, referrals and util packages. The chain should read plainly and run in the same order. It should keep its subscription, and it should use the current packages.

In the static exam list branch, the current code takes the first value of the datastore's `stateSubject` through `L_2` and `v_2`. It maps that value through `DatastoreMapper(datastore, 3)` with `f_2`, and wraps it in `applyRequestHandling` with the datastore's request handler. It then calls the single-letter methods `j`, `o(Unit)` and `t(Loader(17, model))`, chains `StartupTask(model, 0)` and `StartupTask(model, 1)` through `n_2`, and subscribes via `p_2` and `r` on `model.ioScheduler`. What each helper does is unclear from the names. The subscription result is discarded, so `disposable`, typed as the odd `sb.e_2`, is never set here. The real problem is readability combined with a lost handle: nobody can tell what thread the tasks run on or cancel the work.

I want to express the same sequence in plain RxJava 3. First, `firstOrError()` on `stateSubject`, then `flatMap` into `DatastoreMapper`, still wrapped in `applyRequestHandling`. Next comes `ignoreElement().toSingleDefault(Unit)`, and then `flatMapCompletable(Loader(17, model))`, since `Loader` maps `Unit` to a completable source. After that I observe on the main thread, because the startup tasks touch UI (the delete-account task shows a dialog). The update-check task and then the delete-account task go in as successive `doOnComplete` actions, which keeps the ordering explicit. I subscribe on `model.ioScheduler` and keep the existing null check. The resulting `Disposable` goes into the field, now typed as `Disposable`. Errors go to `Functions.emptyConsumer`, so a failure cannot crash the receiver, while `applyRequestHandling` still logs request failures.

I considered keeping the `n_2`-style helper with empty consumers, but plain `doOnComplete` says what happens. The `data.requestHandler` and `data.stateSubject` extensions have to be imported. The imports move to `app.analytics`, `app.referrals` and `app.util`. `StartupTask` is converted to standard operators at the same time, and the activity component now builds this receiver.

Edge cases: a failure of the refresh itself ends the chain before either startup task runs, and it is logged but otherwise swallowed. That behaviour probably deserves a look, not an assumption. `Loader` completes even on error, so a failed store check does not block the tasks. If `stateSubject` completes without emitting, `firstOrError` errors the same way. A test should pin down several things. Nothing runs for other destinations. For the static list, the refresh happens once on the first state, and then the store check runs. Task 0 runs before task 1, on the main thread, and the disposable is assigned.